The bet settings screen builds one tab per lottery type. Each tab currently shows the wrong page. Every tab should instead show that type's bets in the bet list page, fed with the same per-type play list, so that users see the intended list in each tab.

Today BetSetActivity clears its fragments and then walks the lottery types, creating a LotteryPlayFragment for each one. Each fragment gets a Bundle holding type.getLotteryPlayList() under the "data" key. The fragment class behind each tab is the wrong one. The fix is to construct BetListFragment instead and swap the import to match. Everything else stays as it is: the loop, the "data" key and putParcelableArrayList.

The catch is that BetListFragment has to read "data" the same way, as a parcelable ArrayList, and I still need to check that. If it expects a different key, or can't handle an empty or null list, tabs will render blank. A test should confirm that each page is a BetListFragment, that the page count equals the number of types, and that each page's argument list matches its type. The sibling chat activity is moving to different fragment and record types at the same time, but it builds its own tabs and doesn't affect this screen.